The native ad listener classes have names like NativeAdListener and NativeAdListener2. These say nothing about which screen each one serves, so the start screen and the how-to-use screen are easy to mix up. Each listener should be named after the screen it belongs to, with behaviour left as it is.

Right now PIPER_StartActivity imports app.download.ui.NativeAdListener and builds one with itself and the ad CardView. It wraps the listener in a wk2 and registers it with builder.d1 before z5() builds the loader. PIPER_HowToUse does the same thing with NativeAdListener2. The classes differ only by a numeric suffix, yet the first one is tied to PIPER_StartActivity through its constructor and field. I am renaming them to StartNativeAdListener and HowToUseNativeAdListener. The bodies could be merged into one shared class, but the constructor takes PIPER_StartActivity specifically, so a rename with no behaviour change is the smaller step.

In this activity only the import and the one declaration and construction change. The try/catch for RemoteException and the registration order stay exactly as they are. I still need to search the project for other references to the old names, such as other imports or reflection and keep rules, because those would break without a compile error. Nothing new needs a test, and a clean build shows only that the compiled references are renamed.